The order menu shows only four entries. Subscription has a handler but is never reachable, and there is no way to reach the performance screen for the logged-in stock account. The menu should offer six entries: trade, inventory, financial, account, subscription and performance. Each should open its own screen.

Today the click listener maps grid positions to screens in a switch. According to its own note, the adapter's getCount returns 4, so the case 4 subscription branch is dead. No position leads to a performance screen. The listener's header comment says the order must match the labels in OrderMenuAdapter, so the mapping and the adapter have to move together.

I'll append performance as position 5 rather than slot it in. Appending keeps the existing positions stable, so nothing else that relies on them shifts. The new case follows the same pattern as the others: it sets the class to Q98PerformanceManagementActivity and calls startActivityForResult with request code 0. I'll drop the stale "never reached" note and extend the header comment to include 5. Outside this file, the adapter still needs a look: it has to report six items and give position 5 a performance label, and the activity probably needs registering.

The tests should pin down that the grid has exactly six items, and that clicking each position in order starts the expected activity, including SubscriptionActivity at 4 and the performance screen at 5.